The table screen that turns the parsed JSON array into a two-column table has misleading names. The method that builds the table is called geReferencetId, which is misspelled and says nothing about what it does. The two per-cell text views are called companyTV and valueTV, as if every table were about companies and values, when the cells just hold whatever getCol1 and getCol2 return. The code should say what it does, so that someone reading or changing the table-building step is not misled. The screen's behaviour and look must stay exactly the same.

Right now, after the JSON array has been parsed into tableModelArrayList, the activity calls geReferencetId(). That method finds the TableLayout with id maintable, adds the header row, and then builds one TableRow per model entry. Each row holds a horizontal LinearLayout with a weight sum of 100. Inside it are a first TextView, a thin divider View, and a second TextView. Both text views are weighted 49.75 and filled from getCol1() and getCol2(). The text views are kept in the fields companyTV and valueTV. The behaviour is fine. The trouble is purely in the names: the method name is garbled and unrelated to its job, and the field names suggest a fixed company/value schema that the model does not have. The generic header1/header2 fields and the getCol1/getCol2 accessors already show the table is general.

I'll rename geReferencetId to buildTable. The comment at the call site already says the table is built only after the whole array has been parsed, so buildTable matches it. The fields become col1TV and col2TV, which follows the getCol1/getCol2 naming and makes the column mapping obvious. This matches the renames happening elsewhere in the project, such as geographyDetailTitle becoming detailTitle and catName becoming txtQuestion, where leftover domain-specific names are swapped for ones that describe the role.

The code also suggests going further. The two views could become locals in the loop, since each iteration overwrites the fields anyway. I could also factor the repeated TextView setup into a helper. I'm holding back from both for now. Turning the fields into locals is reasonable, but I'd first need to check that no other method in the class reads companyTV or valueTV. A helper would also change structure, since the two cells are not set up identically: only the first one calls setGravity(Gravity.CENTER). Pulling them together risks quietly centering the second column or dropping the gravity from the first. Keeping this a pure rename keeps the risk near zero.

Every reference has to be updated inside the loop. That covers construction, setText, colour, setSingleLine(false), size 18, typeface, the layout params with weight 49.75, padding 5 and addView, for both columns. The single call site in the parsing try-block also changes. The method is private, so nothing outside the class can call it by name. I still need to search the project for any reflection or string references to geReferencetId, which is unlikely. I should also confirm the old field names aren't used elsewhere in the class, for example in the header-building part.

For verification there is no new behaviour to assert. The useful check is that the screen renders the same as before. The header should sit above the data rows. Each data row should show getCol1 text centered on the left, the divider in the middle, and getCol2 text on the right, lined up under the header's 49.75 / 0.5 / 49.75 split. If there is an instrumentation test, it could populate the model list, trigger the build, and assert the maintable child count and the text of the two TextViews in a row. A clean compile already catches any reference I missed.